The fields of CaseExpression are named `scope` and `expression`. Those names don't say what they hold: the list of condition/result case items and the fallback value. Code that builds a SWITCH from them is hard to follow. Rename them so the names match what they mean.

Today CaseExpression has two fields. `scope` is a PlainPairList of CaseItem pairs, and `expression` is a Term. SwitchBuilder turns each pair into a two-operand CASE. It then turns `expression` into a final one-operand CASE, which is always present even when there are no pairs. So `expression` is really the default value and `scope` is the list of case items. The current names don't describe this, and "expression" is confusing inside code that is full of Expression objects. I'll rename them to `items` and `defaultValue` across the field declarations, the constructor parameters, equals and hashCode. The field order and the hash formula stay as they are.

The renamed fields are public, so every reader has to change too. In SwitchBuilder that means the loop variable, the trailing CASE's line number and operand, and the doc comment. I still need to check the parser and anything else that reads these fields. No behaviour changes, so compiling and the existing SWITCH tests should be enough. A test could also confirm that the trailing CASE takes its line from defaultValue.